The player edit screen misbehaves in several everyday situations. If the screen rotates or the activity is recreated while the camera or crop flow is open, the captured image location is lost and the photo step breaks. If the activity goes away while a save is in progress, the progress dialog can leak, or the result handler can touch a dead activity. Names and emails with non-ASCII characters may reach the server garbled. Toasts use a raw number for their duration, and the image-picking and file-writing paths can leak resources. The edit flow should survive recreation, send text correctly encoded, and clean up after itself.

Today `PlayerEditActivity` keeps `mImageCaptureUri` as a plain field. The camera intent writes to that Uri, and the crop flow reads it back in `onActivityResult`. Nothing saves the Uri across recreation. If the system destroys and rebuilds the activity while the camera app is in front, which rotation or memory pressure can cause, the field comes back null and the result handling has nothing to work with. I will put the Uri into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit, and the key name only has to match between the two calls.

The progress dialog is a private field inside `EditDataTask`, so the activity cannot reach it during teardown. If the activity is destroyed while the task runs, the dialog probably leaks its window. Then `onPostExecute` calls `pdialog.dismiss()` and shows toasts or starts `HomeActivity` against a dead activity. I will move `pdialog` up to the activity, dismiss it in `onDestroy` when it is non-null, and return early from `onPostExecute` when `isDestroyed()` is true. I could instead cancel the task in `onDestroy`, but `doInBackground` is blocking network I/O and probably would not stop, and the guard is simpler. `isDestroyed()` needs API 17 or later, so I still need to check the project's minimum SDK. If it is older, the guard needs a different form. `LinkedPlayerActivity` and `PlayerAddActivity` have the same pattern and get the same treatment.

For encoding, the `StringBody(String)` constructor probably falls back to a default charset that is not UTF-8. Accented or non-Latin names would then be mangled on the way to `Constents.EDIT_PLAYER`. I will pass `Charset.forName("UTF-8")` for email, mobile, first name and last name. `player_id` comes from `player.getPlayerId()` and is probably plain ASCII, so I leave it as it is. The existing `UnsupportedEncodingException` handling can stay. It is worth checking with the server side that it decodes multipart text as UTF-8.

The toasts pass `3000` as the duration. `Toast` does not read that as milliseconds; it expects `LENGTH_SHORT` or `LENGTH_LONG`. I will replace every `3000` with `Toast.LENGTH_LONG`, which is clearly what was meant.

In the gallery branch, the cursor is closed only on the happy path. If `getColumnIndex` or `getString` throws, the cursor leaks. I will wrap the reads in try/finally so `cursor.close()` always runs. A null cursor would still throw, now inside the try and again from `cursor.close()` in the finally, and the surrounding catch handles that. In the crop branch, the `FileOutputStream` is never closed after `compress`, so the file may not be fully flushed. I will close it inside the existing try. An exception from `compress` would still skip the close, and try-with-resources would be tidier, but a plain close matches the style of the surrounding code.

To test: rotate the device while the camera is open and confirm the crop receives the image. Rotate or back out while "saving" and confirm nothing crashes and no leaked-window warning appears. Save a name with non-ASCII characters and confirm the server stores it intact. Confirm the toasts show for the long duration.